The timestamp formatting in the assistant message list is hard to follow. The local variables for hour and day have misleading names: the one holding the hour is named as if it were the day, and the one holding the day reads like an hour. The ViewHolder also carries redundant TextView casts. Clean both up so the code reads correctly and is easier to maintain, without changing what users see.

In the time-formatting helper of AssistantAdapter, `d` is assigned from `AndroidUtil.getH(...)`, which is probably the hour, and `h` from `AndroidUtil.getDay(...)`. The output strings put them in the right slots: the zh branch builds year/month/day then hour:minute, and the other branch builds hour:minute then day/month/year. So the output is correct today, but anyone reading `d` as day and `h` as hour would think the format is broken, or would "fix" it wrongly. I'll rename them to `hour` and `day` and update both concatenations. `m` and `mi` keep their names, and `y` stays as it is. Output must stay byte-for-byte identical, so I only rename and leave the order of pieces in each branch alone.

While I'm in the file, the ViewHolder constructor casts every `view.findViewById(...)` result to TextView. With the generic `findViewById` in current AndroidX or SDK versions the cast is redundant, so I'll drop it. I should confirm the project's compile SDK supports the generic signature, or the build will fail. Nothing else references these locals. A test should pin down the formatted string for a fixed timestamp under both a "zh" locale and another locale. It should check that the hour and day land in their existing positions and that single-digit minutes are still zero-padded.